The person collage line shows as many photos as fit the available width. Clients cannot cap how many are shown, so a design that wants, say, three avatars plus a counter is impossible. I want a configurable upper limit on visible photos, with the rest folded into the counter.

Today, while laying out, the view walks every child except the last one, which is the counter. It hides a photo only when adding it, plus the spacing and the counter's measured width if the counter is visible, would go past maxWidth. So the only limit is the width. I'll keep a maxVisibleCount field that defaults to Int.MAX_VALUE, so current callers see no change. A setter stores the value and calls requestLayout. In the same loop, a child is also hidden once shown reaches the cap.

Putting the check in the existing loop reuses the same hide-and-continue path, so both the width limit and the count limit go through one branch. The counter text must still reflect the hidden photos. I need to check how updateCounter and the rest of the measure pass work out the hidden count: if they use dataCount minus shown, capped items are counted correctly. A count of zero or less hides every photo. A test should set a cap below what the width allows and check how many photos are visible and what the counter says.